Several Robolectric test classes open a screen from the home screen in the same way. They build MainActivity, tap a button, wait a second on the main looper so the button's blink can finish, check which activity was started, and then build that activity from the started intent. Each class carries its own copy of these steps, either as a private helper or written out inline. A change to how the home screen launches screens would mean editing every copy. I want one shared way into a screen, so that each test states only which button it taps and which screen it expects.

ListsTest has a private generic openFromMain(button, expected). It builds MainActivity, performs a click on the button, calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), reads the next started activity through shadowOf(main), asserts that the component class name equals expected.getName(), and returns a set-up activity built from that intent. WorkoutTest, ReminderTest, CalendarTest and BmiTest write the same sequence inline for btn_start, btn_remind and btn_calander. The one-second idle appears in every copy. Any change to it has to be made in each.

TestSupport already holds the shared setup every test begins with, so I'll move openFromMain there as a package-private static method, with a short comment on why it idles the looper. I considered a common base test class instead, but the tests already call TestSupport statically, and a static helper keeps each test free to choose its own runner and config. The unchecked-cast suppression isn't needed, because the Class<T> parameter already types the return value.

Once the helper moves, ListsTest no longer uses ShadowLooper or TimeUnit, so those imports go. I'll check whether shadowOf and Intent are still used elsewhere in ListsTest; they probably are, for example in nextFromApplication, but that needs a look. The other test classes switch to TestSupport.openFromMain and lose their own unused looper imports. BmiTest used to build a second ActivityCalender from the same started intent. That still works through calendar.getIntent(). The class-name assertion inside the helper should stay, because a test should still fail clearly when a button opens the wrong screen. The existing tests on opened screens cover the behaviour, so no new test is needed beyond their continuing to pass.